BetViewModel no longer compiles against the current bet, mapping and analytics modules. Several helpers it uses have moved packages or changed shape. The game-kind conversion and the slug lookup are now called differently, and the jackpot banner mapper names its mapping operation differently. Bring the view model back in line with those APIs so the bet screen builds again. It must keep the same behaviour: the EuroDreams bet-preparation push tracking still fires, and the jackpot banner still gets posted.

Today BetViewModel imports gameKind from a bare convert package, toMainDrawGameType from a bare mapping package, and getSlug from an analytics package. The top-level getSlug takes a named gameKind argument, and the tracking call in trackBetPreparationPush builds it as getSlug(gameKind = gameKind(gameType)). The surrounding modules are being reorganised. The conversion now lives under app.bet.convert and app.mapping, and the slug helper sits in analytics2 next to AnalyticsFacade. So I repoint those imports. Judging by the new call shape, gameKind is probably an extension on RenroVan and getSlug probably an extension on the resulting kind, so the call becomes gameType.gameKind().getSlug(). I should confirm both signatures before relying on that. Whatever it returns from trackBatchLabel must still be invoked, as the existing comment says, or no event is sent. The EURODREAMS guard stays as it is.

The jackpot flow has the same issue. announceToGameJackpotModelMapper.map(it) becomes toBannerModel(it), and I need to check that it still returns the banner model that jackpotLiveData expects. The rest of that block should stay as is, including the rule that announce text is posted only when a legal mention exists. A test should check two things. First, a EuroDreams push triggers exactly one invoked trackBatchLabel call with the expected slug, and other games trigger none. Second, a non-null announce posts the mapped banner.